Loading the bank's branch and ATM locations is reached through its own entry on the service locator, apart from the other request services. The contact screens now need the locations too. Location loading should be reachable next to the bank request service, with one shared instance used by the map and contact screens.

Today AppInfo holds the bank request service, the core requests and the signing and session key stores, but nothing for locations. MarkerMapActivity gets the location service's resource name from ServiceLocator.getInstance().getLocationService(). It uses that name for its ErrorReceiver and to filter the "broadcast.resource.refreshed" broadcast. I want location loading to sit with the other request services, probably the holder that getRequests() returns. That way the map and the new contact resources can share it.

I'll keep a final LocationService in AppInfo, built when AppInfo is built, and add only a getter. Eager construction works because the service holds no state: it looks up ServiceLocator only when loadLocations or getResourceName is called. That means it needs no setter the way the injected services might. ContactResources should call this shared instance and not send its own request. Both MarkerMapActivity call sites have to move to getRequests().getLocationService(). The old locator accessor and its other callers still need a look. A test should check that the getter returns the same instance every time, and that the resource name still matches the refresh broadcast.